The generated binding classes call ViewDataBinding helpers inconsistently. Some make unqualified bind and inflate calls that resolve to the wrong overloads or to helpers that are not there. Others pass non-existent component fields or odd wrapper types. SmsVerificationBinding's Object-taking factory methods need to go through the base class's real bind and inflate entry points so the class compiles and binds the sms_verification_fragment layout correctly.

In SmsVerificationBinding, the deprecated bind(View, Object) and the two Object-taking inflate overloads make unqualified calls: bind(paramView, layoutId, paramObject) and inflate(inflater, layoutId, parent, attach, component). Inside this class those names resolve against its own static overloads, and none of them take these argument shapes, so the calls probably fail to compile or reach the wrong method. I want them to reach the base-class helpers explicitly. ViewDataBinding.bind takes the component first, then the view and layout id. ViewDataBinding.inflateInternal keeps the inflater, layout, parent, attach, component order. The same fix is going into JagdambaEmiPaymentFragmentBinding, which uses an unclear bindingInflate helper, so qualifying against ViewDataBinding keeps all the generated classes on one convention.

Every path must keep naming LayoutIds.sms_verification_fragment, or the cast to SmsVerificationBinding breaks at runtime. The no-parent overload still passes null and false, so the root stays detached. Sibling files get similar cleanup: mapBindings receives null where it used a missing component field, and stray types like BaseViewBinding and ViewDataBinding7 are dropped. A test should bind and inflate through each overload and check that the returned object is an SmsVerificationBinding whose root is the sms_verification_fragment view.